NumberUtils has grown many helpers with overlapping jobs and vague names. formatDecimal, formatDecimalString, formatFloat, formatNumber, formatAmount and formatPrice all seem to drop trailing zeros from an amount. format and formatMoney both give two decimals. safeDouble, parseBoolean and isTrue unwrap boxed values. Readers of the card, price editor and order views cannot tell which helper to pick or how two similar calls differ. Each operation should have one clearly named helper, and every caller should use it. What users see on cards, prices and orders must not change.

In the card item view, the count-card branch formats the times fee with formatDecimal on a double. The recharge-card branch mixes formatDecimal for the bonus amounts with formatDecimalString for the remaining, recharge and overall totals. The mix follows the type of each getter rather than any difference in output. getAllLeft and getAllTotal arrive as strings. getRechargeLeft and getRechargeTotal are turned into strings with + "". getTimesFee, getBonusLeft and getBonusTotal are unboxed with doubleValue(). So these are really two operations: trim a number given as a double, and trim a number already held as text.

I am settling on toTrimmedString for doubles and trimTrailingZeros for strings. Two-decimal formatting becomes formatTwoDecimals. The unboxing helpers become doubleValue, booleanValue and intValue. One name per input type keeps the call sites obvious. I could leave the old names as deprecated aliases, but that keeps the very confusion this is meant to remove. All call sites move in one pass: this view, CardAccountItemView, RechargeCardView, DeductCardDialogActivity, OrdersItemView and the price editors. Other callers probably exist and still need to be found.

The null contract does not change here. The comments already say getTimesFee and getBonusTotal must be non-null. Concatenating with "" still turns a null recharge value into the text "null" before trimming, so I need to check how trimTrailingZeros handles that compared with formatDecimalString. Tests should pin the display strings. A whole amount like 1200.00 should show without a fraction, and fractional amounts should keep exactly the digits they had before. They should cover both double and string inputs, and check that the two-decimal helper still prints two places.